The insync event listener methods on the MCF service, registerInsyncEventListenerDelegator and unregisterInsyncEventListenerDelegator, are typed with a local binder2 listener interface. The listener's actual contract is com.samsung.android.net.ISemInsyncEventListener. Callers that already hold an ISemInsyncEventListener cannot hand it straight to the service. A listener living in the same process is not picked up as itself, even though the service looks it up under that interface's descriptor. The service, its proxy and its default implementation should all accept and deliver ISemInsyncEventListener directly, so the declared types match what actually travels over the binder.

Right now IMcfService declares both delegator methods with a binder2.InsyncEventListener parameter. The Stub, Proxy and Default classes follow that signature. When onTransact handles either transaction, it reads a strong binder from the parcel and calls queryLocalInterface with the string "com.samsung.android.net.ISemInsyncEventListener". It then tests the result with instanceof binder2.InsyncEventListener. If that test passes, the local object is used as-is. Otherwise a binder2.BinderHolder is created and passed on in its place. A null binder leaves _arg0 null, and the comment already warns implementations to expect that.

The problem is the gap between the descriptor and the type. The lookup asks for an ISemInsyncEventListener, but the check asks for a different interface. A genuine same-process ISemInsyncEventListener fails the instanceof unless it also happens to implement the binder2 type. It then gets wrapped in a BinderHolder instead of being delivered as itself. On the calling side, anyone holding an ISemInsyncEventListener has no clean way to call the Proxy methods, because the parameter type is the binder2 one.

I could keep the binder2 type and add adapters at the call sites. That leaves the descriptor mismatch in place and only hides it. Instead I'm making com.samsung.android.net.ISemInsyncEventListener the parameter type everywhere in this interface: the abstract declarations, the Proxy overrides, the Default overrides, and the local variable, instanceof check and cast in both onTransact cases. After that, the descriptor string and the type check name the same interface, and a local listener passes through unchanged.

The BinderHolder fallback has to keep compiling. onTransact still assigns a binder2.BinderHolder to _arg0, so BinderHolder has to implement ISemInsyncEventListener instead of InsyncEventListener; that class changes alongside this one. It keeps its public mRemote field. I still need to check how the holder gets its raw binder in the code past the assignment, and whether its methods forward correctly under the new interface. The Proxy bodies keep their existing structure. I should still confirm how they write the listener into the parcel, probably via asBinder, and that this works on the new type. Every implementation of IMcfService and every caller of these two methods will need updated signatures. binder2.InsyncEventListener may end up unused, which also needs a look before anything is deleted.

For edge cases, a null binder must still give a null argument in both register and unregister. A local ISemInsyncEventListener should now arrive by identity. Any other binder should arrive as a BinderHolder. One thing to watch: if unregister matches listeners by object identity, a remote listener is wrapped in a fresh holder on each call. That behaviour is not touched here, but the implementation side probably compares underlying binders, and that is worth confirming. Default still returns false for both methods.

A test should pin down the three branches of onTransact for both transaction codes. First, a local ISemInsyncEventListener registered in-process is the same instance the implementation receives. Second, a plain binder from elsewhere comes through as a BinderHolder that is an ISemInsyncEventListener. Third, a null binder produces a null listener. A round trip through the Proxy, called with an ISemInsyncEventListener, should reach the implementation and return its boolean result.